The composable lambda classes are spread across several packages. Each relies on its own copy of a lambda interface and on a project-local composer and changed-flags helper, and the helper method names differ from class to class. They should all run on the standard Compose runtime and Kotlin function types, so there is one consistent contract instead of many lookalikes.

HeaderContent currently implements app.lambda.ComposeLambda, takes a Composer from app.runtime, and passes ComposeChangedFlags.changedFlags(1) as the first argument to showSettingsHeader. Its siblings do the same job through differently named interfaces, such as animation2.ComposeLambda, callbacks.ComposeLambda and lambdas.ComposeLambda. They also call the helper under different names: changedFlags, updateChangedFlags and update. Every one of these calls only normalises an int. So I will switch this class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. That lines the lambdas up with what the Compose runtime itself invokes.

The argument order to showSettingsHeader stays odd: flags first, composer last. The flags are still derived from the constant 1, so the call site only changes its helper and imports. The incoming changed value is still unboxed and ignored, and a null there still throws. The sibling classes need the same rewrite, and their invoke signature has to keep matching Function2. A test should check that showSettingsHeader receives updateChangedFlags(1), and that the class can be called as a plain Function2 with a Composer and a boxed Integer.